In PersonalData, parameter names such as _para and _t in getIsHasMiSoft and playAdType say nothing about what they hold. Callers and maintainers have to read the method bodies to know what to pass. The parameters should get descriptive names, with behavior and signatures otherwise unchanged.

getIsHasMiSoft takes a String named _para and passes it straight to AppActivity.isAppInstalled. It returns 1 when that call is true, so the argument is a package name. playAdType takes an int named _t, logs it with the "____playAdType" prefix and forwards it to AdUtil.onSelect, so it is an ad type selector. I'll rename them packageName and adType.

A parameter name is not part of a Java method's signature. Renaming these leaves callers compiling as before, including any that reach these static methods from outside Java by name and signature. The method names stay as they are, odd as getIsHasMiSoft is, because renaming a method would break those callers. The log text and return values stay identical. This sits alongside similar clarity renames elsewhere, such as priceInfo in PayCallbackHandler and isLaunched in PayUtil. No new test is really needed. Existing behavior should hold: 1 for an installed package, and the ad type reaching AdUtil.onSelect unchanged.